ProfileEditActivity no longer matches EditProfileFragment's actual API. It calls a method to build the edit arguments and a method to check for pending changes that the fragment does not expose under those names, so the module fails to build. The activity should compile again without changing behaviour: the edit intent still carries the hide-second-level-UI argument, and back still warns about unsaved changes.

Right now createIntentWithEditArgs calls EditProfileFragment.createArguments(hideSecondLevelUi) and hands the result to BaseSecondLevelActivity.putTopArgs. The back-press handler safely casts the result of findFragmentByClass to EditProfileFragment and calls hasPendingChanges(). If that returns true, it shows the unsaved-changes alert, and a positive result finishes the activity. Neither call resolves against the fragment as it is declared. Its members are named newInstance(hideSecondLevelUi) and isPendingChanges(). I see the same kind of caller-side fixes for FeedJudgesFragment.createArgs and getUid(), while getScreenName's own declaration is made nullable.

I'll rename the two call sites to match the fragment rather than add aliases to it, so the fragment keeps one name for each thing. Before I do, I need to confirm that newInstance returns something putTopArgs accepts, probably the argument bundle rather than a fragment instance. The null check on the cast stays as it is, so back behaves normally when no EditProfileFragment is attached. To test, I'd check that the intent's top args hold the hide flag, and that back with pending changes shows the dialog while back without them just finishes.